The members purchase screen (BuyingMembersActivity) and several sibling screens call their list-layout, RxJava and pull-to-refresh libraries through short names like `k.i_2`, `d.a.x.b_2`, `g()`, `f()` and a refresh callback called `b`. These don't match what those libraries publish. The code is hard to read, and it likely won't build or hook up correctly against the libraries as they are distributed.

These screens should use the libraries' real public classes and methods, so that:
- the pull-to-refresh callback fires,
- the spinner starts on open and stops once choices load,
- the screen builds cleanly against the published dependencies.

BuyingMembersActivity currently declares `choicesDisposable` and `buyDisposable` as `b_2` from `d.a.x`. It builds its VIP choice grid with `com.alibaba.android.vlayout.k.g_2(2)` and gives `PayTypeAdapter` an `i_2` helper. In `initView` it calls `mRefreshLayout.g()`, and it stops the spinner in `loadVipChoices`'s `onSuccess` with `mRefreshLayout.f()`. The refresh listener overrides a method named `b` on `RefreshListenerAdapter`, and `onDestroy` calls `payTypeAdapter.release()`. None of these names say what they do. With `@Override` on `b`, the class only compiles if the superclass really declares `b`. If the library declares `onRefresh`, the listener either fails to build or, without the annotation, would never be called. Either way pull-to-refresh would not reload the choices.

The fix is to refer to the libraries by their public names:
- `io.reactivex.disposables.Disposable` for the request handles.
- `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `LinearLayoutHelper` for the two helpers.
- `startRefresh()` and `finishRefreshing()` on `TwinklingRefreshLayout`.
- `onRefresh(TwinklingRefreshLayout)` for the listener override, still calling `super` and then `loadVipChoices()`.

I could add local wrappers or keep the odd names behind an alias class. That would leave two vocabularies in the code and hide the mismatch rather than remove it, so I go straight to the library names. I'm not changing the grid helper's spacing calls (`h`, `j`, `d`) or `delegateAdapter.c(adapters)` here. Whether those match the vlayout API still needs a look.

The `release()` call on `PayTypeAdapter` becomes `clearState()`, so the adapter class has to expose that method under that name. I'll check `PayTypeAdapter` and anything else that calls `release()` on it. `onDestroy` still depends on `payTypeAdapter` having been assigned in `initView`. If `onCreate` didn't finish, that line would hit a null. Renaming doesn't change that, and I'm leaving the ordering alone. The add order stays as it is, with the grid of choices added before `payTypeAdapter`, so the on-screen layout is unchanged.

The same pattern repeats in other screens, and they have to move together or the build stays broken:
- SingleGoodsClassificationActivity: it also uses `finishLoadmore()` in place of `e()`, overrides `onLoadMore` in place of `a`, and calls `addOnScrollListener` on the RecyclerView. It still imports `com.alibaba.android.vlayout.k.n` for the helper returned by `ViewHelper.createGridLayoutHelper`, so that one stays for now.
- RedEnvelopesRecordActivity: besides the same renames, it calls `setData` rather than `setRecords` on `RedEnvelopesRecordAdapter`, so that adapter's method must match.
- FollowFragment: the same `Disposable`, `LinearLayoutHelper` and `onRefresh`/`onLoadMore` changes.

Other files probably share the pattern too.

A test should pin down that the project compiles against the published vlayout, RxJava and TwinklingRefreshLayout artifacts. On this screen it should check four behaviours:
- Opening it starts the refresh.
- A pull triggers `loadVipChoices`.
- A successful response stops the spinner.
- Destroying the activity after a normal `onCreate` clears the pay-type adapter without crashing.

For the list screens, load-more should increment the page and append rows, and refresh should reset to page 1.